The capture screen's two selection dialogs, one for brand and one for description, still build their content from the selection-dialog class in the `camera` package. Elsewhere the same dialogs and the tap and restart handlers now use the implementations in `app.camera.capture`. CaptureScreen should use those same implementations, so the dialogs behave the same on every path and the old duplicates can be dropped.

Right now CaptureScreen checks `showBrands` and `showDescriptions`. When one is set, it passes `N4.n4_2.b` a `SelectionDialogContent` built from the option list, the current selection state, the visibility state and an index (0 for brands, 1 for descriptions), under the keys -1732415191 and -650606904. The other capture-screen code is moving its dialog content to `app.camera.capture.FabLambda`, with the same argument order and the same keys. If this object keeps the `camera` class, there are two content implementations for one dialog, and they can drift apart.

I'll swap the import and the two constructor calls to `FabLambda` and leave the keys, slot arguments and indices alone. The counterpart code casts the selection and visibility arguments to `MutableState`. Here I pass `brand`, `showBrands` and the others as they are, so I still need to check that their declared types fit `FabLambda`'s constructor. The name is unclear for dialog content, but I'll keep it as it is. A test should open each dialog, pick an option, and confirm that the matching state updates and the dialog closes.